PromotionView's null checks go through an Intrinsics class under an unclear package, runtime.Intrinsics, using an opaque method f. Other files are moving to the standard Kotlin runtime's Intrinsics. This file should do the same, so parameter checks read clearly and share one runtime across the codebase.

PromotionView is a Parcelable holding three ints: image, title and subtitle. Its PromotionViewCreator.createFromParcel and its writeToParcel each guard the Parcel argument with Intrinsics.f, labelled "parcel" and "out" respectively. That Intrinsics is imported from runtime, an unclear package, and f says nothing about what it checks. Neighbouring classes are switching from similar aliases, such as wg.Intrinsics, jvm.Intrinsics and wg.s_2, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix here is to change the import and rename both calls. The argument names stay the same, so any exception message still carries "parcel" or "out". I am not wrapping the check in a local helper or writing an inline null check. That would drift from the rest of the codebase, which uses the Kotlin runtime call directly.

Read and write order stays untouched. The comment in writeToParcel still names Intrinsics.f, and I leave it as it is. I should probably check that the kotlin-stdlib dependency is on this module's classpath. I also need to look for any remaining users of runtime.Intrinsics. A test should round-trip a PromotionView through a Parcel and confirm the three ints come back in order. It should also confirm that a null parcel passed to either method still throws.